The IM bridge's public API is full of single-letter method names: IMContext.c(), d() and e(), ImProvider.a(), b() and j(), the listener callbacks a(...), and so on. Callers and tests are hard to read, and they are easy to misuse. Rename these methods so each name says what it does, and keep the behaviour exactly as it is.

IMContext is a singleton holding the app's message listeners and one state listener. Today c() returns the instance, d() returns the mutable messageListeners list, and e() returns stateListener. The class comment even tells app authors to "add message listeners to d()", which says nothing. I'll rename these to getInstance(), getMessageListeners() and getStateListener() and update the comment. The bodies stay untouched: the list is still returned live, so callers like HostBroadcastReceiver can still drop null entries through its iterator. I won't add wrapper methods or keep the old names as aliases. The old names carry no meaning, and in ImProvider there is already a getContext(), so b() just duplicates it and can go.

These are public, so every caller has to move in the same change. HostBroadcastReceiver, ImTest, OnMessageReceiverListener.a becoming onMessageReceived, and ImProvider's a, j and Client's b and f all need updating. Anything else still calling the old names probably needs a look too. The existing tests should keep pinning the behaviour: null listeners get removed, push messages reach the remaining listeners, and state changes reach stateListener.